System messages in the Me → messages screen show their time in a form that is not a plain 24-hour clock, both in the list and on the message detail page. Users in China expect the time written as "2024-05-01 13:20". The list row and the detail page should both use this form, so that afternoon times read correctly and the two screens agree.

The messages test today only checks that the system segment holds the "欢迎使用" row, and then goes on to the pull-to-refresh case. It never reads item_message_time in the list or messageDetails_time on the detail page, so nothing checks how the time is formatted. The display is probably built with an hour pattern that gives 12-hour output, or the two views use different patterns. That is what lets an afternoon time like 13:20 come out ambiguous or inconsistent. The formatting code in the adapter and in the detail activity still needs a look so that both use a yyyy-MM-dd HH:mm style pattern.

The rendered text depends on the JVM's default zone, so the test pins TimeZone.setDefault to GMT+08:00 and restores the old zone in a finally block. Otherwise a failure would leak the zone into later tests. Only the segment click, the count check, the row checks, the tap on the row and the detail check sit inside that window. The test should assert the exact string "2024-05-01 13:20" on the list row, then open the row by tapping its title and assert the same string on the detail page. An hour past noon is the case that catches a 12-hour pattern. The pull-to-refresh part stays after the block as before.